The OkHttp client setup in RetrofitApi no longer compiles, because ProxyManager's API has changed. The proxy state is now read through accessor functions, and the conversion and credential helpers are extension functions on the proxy bean. The client must again route through the selected proxy and send its credentials when the proxy switch is on.

RetrofitApi builds its OkHttpClient by reading ProxyManager.isProxySwitchOn and ProxyManager.selectedProxy as properties. It then calls ProxyManager.toJavaProxy(proxyBean) and ProxyManager.applyProxyCredentials(proxyBean) as plain functions that take the bean. ProxyManager now exposes isProxySwitchOn() and getSelectedProxy() as functions, and it declares toJavaProxy and applyProxyCredentials as member extensions on the bean type. The old call shapes therefore no longer resolve.

I change the calls to the new functions. Member extensions can only be called with ProxyManager as a receiver, so I wrap those two calls in with(ProxyManager) { proxyBean.… }. Importing them is not an option because they are not top-level. The null check on the selected proxy stays. The auth interceptor still applies credentials before chain.proceed on every request, as it did before. Other callers of these ProxyManager members probably need the same treatment and still need a look. A test should check that a client built with the switch on and a proxy selected uses that proxy, and that credentials are applied on each request.